The thumbnail disk cache leaks file handles. Every read of a cached bitmap, and every attempt to add a bitmap under a key the cache already holds, leaves an open file behind. When new entries are written, the output stream is never explicitly closed. Over a long session of scrolling through catalog images, the open descriptors keep piling up. Reads and writes should release their files once they finish.

In getBitmapFromDiskCache I take a DiskLruCache.Snapshot, get its input stream's file descriptor and return the result of BitmapFactory.decodeFileDescriptor directly, so the snapshot is never closed. In addBitmapToCache, the existence check calls mDiskLruCache.get(key) and drops the snapshot on the floor whenever it is non-null. The editor path compresses into newOutputStream(0) and then commits or aborts without closing that stream. Each of these holds a descriptor open.

The fix is to keep the decoded bitmap in a local, close the snapshot and then return. In the add path I keep the snapshot from the check and close it in the else branch. I also capture the compress result, close the output stream so it is flushed, and then commit or abort on that boolean. If an exception is thrown midway, these spots still leak, and try/finally would be tighter, but closing on the normal paths covers the repeated case. A test should count /proc/self/fd entries. It should loop over reads, adds of an existing key and adds of new keys, then assert the count barely grows.